The app hard-codes a different backend host in each screen. In ContactsViewModel, the filtered-connections and delete-connection calls point at one of these fixed hosts. Every URL should come from a single configurable backend base, so the app can run against a local or replacement server.

Right now ContactsViewModel builds two request URLs inline, one for getFilteredConexions and one for getConexions. Both use a fixed host plus /api/connections/$idUser, and both send a bearer token taken from the session. Other screens each use their own different hosts for messages, media and connections. So there is no single place to point the app at another server, and the hosts don't even agree with each other. I'll read the base from one shared BASE_URL in the di package. It comes from a system property and falls back to a local server, and the Koin network module uses the same value. Making it a getter and not a constant means it is read again each time it is used instead of being fixed at compile time.

Here I only import di.BASE_URL and swap the host in the two string templates. The /api/connections/$idUser path stays the same. Other screens that hold these URLs in const vals have to become plain vals, since the value is no longer a compile-time constant. A test should set the property and check that both contact calls get "<base>/api/connections/<id>". It should also check the default when the property is unset.